The search bar binding still calls data-binding types and text helpers through packages with unclear names (l.m and k.a.a.a.a) instead of the androidx data binding library, so it probably does not resolve or build against the real library. It also lacks the variable-setting override that the ViewDataBinding base class expects. I want it expressed purely in androidx.databinding terms, with its current binding behaviour unchanged, so the project builds cleanly and the class can be read and maintained like its sibling bindings.

Today the class imports DataBindingComponent, InverseBindingListener, Observable and ObservableField from an l.m package. Its executeBindings calls k.a.a.a.a.a twice. The first call runs whenever any of the 0x7 dirty bits is set and passes null as the keyword box's text. The second runs only on the 0x4 bit and attaches the textWatcher, along with three null listener arguments. The inverse listener's onChange reads the box through k.a.a.a.a.b before it writes back into the view model's keywordLive. The purpose of those single-letter calls is unclear from their names. From their arguments they are most likely the setText, setTextWatcher and getTextString adapters in TextViewBindingAdapter. The class also has no setVariable, which the ViewDataBinding base class probably declares abstract.

I will point the imports at androidx.databinding and call TextViewBindingAdapter by its real method names, with exactly the same arguments. That keeps the current behaviour: null text on any dirty bit, and the watcher only on a full rebind. This pass only renames and adds setVariable. I will not change when text is set or when the watcher is attached.

For setVariable I could follow the phone-number binding, which accepts variable id 62 and forwards it to setViewModel. This binding has no variable setter, though, so I will return false for every id and add a comment saying why, rather than invent an id. The reset-password, post-sale and phone-number bindings get the same treatment for their listener types, constructors and adapter calls.

A test should check four things. setVariable returns false for any id. Typing in keywordInput writes into keywordLive only when both the view model and keywordLive are present. After invalidateAll the watcher is attached and the text is reset.